The item binders that build view bindings by hand look up child views through an opaque helper, `b_2.X0` from `app.callbacks`. Its name says nothing about what it does, so the binding code is hard to read and to trust. We want these lookups to go through the standard view-binding child-view lookup, so the code reads plainly and rests on a known library call. Lookup and error behaviour must stay the same.

In `RoomStyleAdapter`'s binding code I inflate the item view and then fetch two children, a `RoomStyleItemImageView` and an `XLTextView`, by id through `b_2.X0`. `missingId` is updated before each lookup, so a null result can name the view that is missing. The meaning of `b_2.X0` is unclear from its name. At the call sites it behaves as a find-child-by-id that returns null when there is no match. `ViewBindings.findChildViewById` has that contract and is what generated bindings use, so I swap it in and drop the `app.callbacks.b_2` import. I keep the hand-written null chain. Moving to a generated `bind()` would be a larger change that touches layouts.

Behaviour must not change. The binding still holds only the root `ConstraintLayout`, `ivItem` and `xlText`. `missingId` still tracks the current lookup, and a view of the wrong type still fails the cast with ClassCastException. The other delegates need the same swap. Where they also use `b_2.p1` to get an image loader, it probably maps to `Coil.imageLoader`. A test should inflate the layout and check that both views bind. It should also check that a missing child raises an error naming that id.